The tic-tac-toe entry screen does not build against the real Google Mobile Ads, User Messaging Platform, Material Snackbar and AppCompat ActionBar APIs. It calls single-letter methods such as b(), e(), a(), c(), H(), X(), r() and t(), and those methods do not exist on these types. It also still uses the ad-holder setter that the other game screens no longer use. The screen should compile and work like its sibling screens: the rewarded ad loads, shows and reloads after dismissal; the daily snackbar appears; and the toolbar shows the up button with no title.

Today the screen keeps one rewarded ad in rewardAd and mirrors it through adManager. Its FullScreenContentCallback overrides methods named b() and e(), and these annotated overrides match nothing in the SDK's callback class. The same kind of unclear single-letter calls appear on the RewardedAd, ConsentInformation, AdRequest.Builder, Snackbar and ActionBar. The intent is still clear from context and comments. Dismissal clears the ad and loads a new one. Showing clears it. The consent status is compared against 1 and 3, which the comment describes as not required or already obtained. The snackbar's view is looked up to size its text. The action bar enables home-as-up and hides the title.

The fix is to call the public API by its real names. b() becomes onAdDismissedFullScreenContent and e() becomes onAdShowedFullScreenContent, which matches the order the sibling screens use. a() on the ad becomes getFullScreenContentCallback. The consent check uses getConsentStatus. The builder ends with build(). The snackbar uses getView() and show(). The action bar uses setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I keep the numeric consent comparisons exactly as they are, because changing what the gate admits is outside this fix.

The other screens now call adManager.updateRewardedAd and adManager.getRewardedAd instead of per-game setters and getters. So I switch every setRewardedAd call here to updateRewardedAd, in both callbacks and in both load results. I rely on it returning the stored ad, since the code assigns its result straight back to rewardAd. Before I finish I need to check that AdManager exposes updateRewardedAd with that return contract. I also want to keep the existing comment, which says rewardAd mirrors what adManager holds. Other screens may also still carry the obsolete imports, so those need a look too.

There are a few edge cases. onAdLoaded calls setFullScreenContentCallback on the returned value, so updateRewardedAd must not return null for a non-null ad. The show path attaches adListener only when getFullScreenContentCallback() returns null, so an ad that already carries the listener is not given a second one. When consent is in any state other than the two admitted values, no request goes out and rewardAd stays as adManager left it. The snackbar keeps its 22 versus 14 text size, chosen by isLargeScreen.

A test should pin down several things. After onAdDismissedFullScreenContent, the adManager holder is null and a new load is requested. After onAdShowedFullScreenContent, the holder is cleared but no load starts. A failed load leaves rewardAd null. A load is attempted only for consent status 1 or 3. A further check should confirm that the action bar shows the up affordance without a title, and that the daily snackbar actually appears with the expected text size on large and normal screens.